The character appearance scripts, including the winter gentleman builder, still refer to the old bone type from the animation package. That package now exposes its bones as a different type, so the scripts no longer line up with the armature API they call. The builder's face, hair, arm, hat, body and pants code needs to work with the current bone type and its accessors. Display colours and outfit choices must not change. This matters because the appearance scripts have to agree with the armature layer, or they will not build and characters cannot be dressed.

Today WinterCharacterBuilder imports app.anim.Bone and takes that type in applyFace, applyHair, addHat and the applyBody override. Inside applyArm it declares its hand, shoulder and forearm locals as nullable Bone. It also sets light colour on displays by assigning to a colorLight property, once on the thigh display in the pants code and once on the t-shirt display when the clothing type is CLOTHING_TSHIRT. The armature side is moving to Bone2, and what findBone and requireBone hand back is probably Bone2 as well, so every one of these signatures and locals has to follow. The light colour is now set through a setColorLight call instead of property assignment, which suggests the display type exposes a setter but not a Kotlin property for it.

I could keep the old name with a typealias, but that hides which API the scripts really use. The sibling scripts are changing the same way: WomanAvatarPart, GirlBody, BoyAppearance and ManAppearanceBase all switch to Bone2. ManAppearanceBase matters most here. Its protected open applyBody now takes Bone2, so my override has to take the same type or it will not compile. Other changes come along with the new type: visible becomes isVisible, defaultParent becomes getDefaultParent(), transform becomes getTransform(), and setScaleX becomes a scaleX assignment. That makes this a careful type swap, not a behaviour change.

Edge cases are few, because the logic stays as it is. applyArm still tries the "Hand$side" bone first and keeps shoulder and forearm null until they are looked up, so nullability must stay as it is. addHat still starts its loop at 1 so pose 0 draws nothing. In the pants branch, requireDisplay("thigh") still needs a non-null result before setColorLight is called. applyBody keeps its split on PersonModel.STYLE_MOROZ. Calls such as setDisplayAt, getDisplayAt, createDisplay, insertDisplay and getDisplayByPath keep their names. I still need to check that Bone2 offers each of them with the same signature. Other script files and any remaining users of the old Bone elsewhere also need a look.

A test should build a winter character for a plain gentleman, a STYLE_MOROZ gentleman, one wearing a t-shirt and one wearing pants. It should check that the thigh and t-shirt displays get pantsColor3 as their light colour, that the moroz display is created for the moroz style, and that umbrella arms resolve their hand, shoulder and forearm bones as before.